The personal report request can only send the user id as a query parameter, so the client has no way to hand the server extra data such as the work of a homework result. Report calls need to be able to carry a request object as the body when one is given.

Today requestReport builds a RequestParams for the personal report URL, adds userId as a query-string parameter, logs the URL, and sends it. Nothing else goes out. Some report calls, a homework result for example, need the server to receive the submitted work, and the method gives callers no way to pass it.

I'll keep the existing three-argument signature so current callers don't change, and have it delegate to a new overload that also takes an Object request. When request is non-null I serialize it with the client's gson and set it as the body content. When it is null nothing is added, so the old path behaves as before. Existing callers keep their code, and gson already handles JSON elsewhere in this client, so a second path is not worth building. The logged line still shows only the URL and query string, not the body. Whoever builds the homework result call has to use the new overload. A test should check that the body holds the request's JSON and that userId is still in the query. It should also check that a null request leaves the body empty.